The bonus-amount row binding that switches its background no longer fits the names its parent binding class and the bonus-amount model now use. It still overrides setChangeBackground and setItem, stores them in mChangeBackground and mItem, and reads the item through getBonusAmountText, getPremiumAmountText, getOrderText and getShowingPrizeAmount. The sibling bindings are moving to the same names, so this one stops compiling, or its overrides no longer match. I want it to follow the shared naming: a selected flag, an item-data value, and the model's plain accessors. Row behaviour must stay exactly as it is.

Right now ItemChangeBackgroundBinding takes two variables through setVariable. Id 10 is a Boolean that decides between the black_squeeze and light_cyan backgrounds. Id 84 is an HrDetailBonusAmount whose bonus, premium and order text fill the row, and its showingPrizeAmount flag, after safeUnbox, drives visibility. Both setters carry @Override, so they have to match methods declared on ItemHrInfoBonusAmountBinding. The neighbouring bindings are settling on setSelected and a selected field, and on the model's getBonusAmount, getPremiumAmount, getOrder and isShowingPrizeAmount, so the old names here are probably what fails. I still need to confirm in ItemHrInfoBonusAmountBinding that it now declares setSelected and setItemData with fields named selected and itemData. I also need to confirm that HrDetailBonusAmount really exposes the new accessors.

I am keeping this to a rename and not adding bridge methods that keep the old setter names delegating to the new ones. The other bindings rename outright, and an old name carrying @Override would fail as soon as the base drops it. The fields are read as this.selected and this.itemData, to match the form the sibling bindings use. The local variables in executeBindings, such as changeBackground and item, can keep their names. They are internal, and renaming them would only add noise.

What must not move: setVariable still routes id 10 and id 84, and any other id still returns false. The comment says those ids must match the ones passed to notifyPropertyChanged, so I am leaving both numbers alone and only changing which setter each calls. The setters keep their order: they store the field first and then set dirty bit 0x1L or 0x2L under the lock, so the next pass reads the new value. Casts stay as they are, so a wrong type still throws ClassCastException. A null item still leaves showingPrizeAmount null, and safeUnbox turns that into false. The layout XML and any adapter that set these variables by name probably need the same rename, so I still have to look at where this row is bound.

A test should call setVariable with 10 and with 84 and check that both return true and that the values reach the new setters. It should also check that an unknown id returns false. It should confirm that true and false pick the two background colours as before. It should bind an item and see its bonus, premium and order text, and check that a null item, or an item with a null showingPrizeAmount, hides the prize amount. Last, it should check that passing a non-Boolean for id 10 throws ClassCastException.